The bargain-hotels list test only checks sorting in one direction, and it does so by opening a search with no city and relying on hotels from different cities appearing together. That mixes two concerns and leaves the highest-price sort untested. The test should open one real city (成都), where two special-price hotels of different prices and grades exist, and check that the lowest-price sort and the highest-price sort put them in opposite orders. The grade filter should then keep only the upscale one. This gives a tighter check of the list screen's sort and filter.

Today the sort-and-filter test opens the list with a null city, waits until both 厦门鼓浪屿特价酒店 and 成都春熙路特价酒店 appear, and opens the sort popup from rlt3. It picks rltSort3, waits until the list request carries "isLowPrice":"T", and asserts that the cheaper 成都 row sits above the 厦门 one. It then opens the grade popup from rlt2, confirms with btnOk, expects tv2 to read 四星/高档 and the request to carry "star":"39,49", and waits for the 厦门 row to disappear while the 成都 row stays.

The weak spots are clear. Only one sort direction is checked, so a broken rltSort4 (highest price) would go unnoticed. The test also depends on a search without a city returning hotels from every city. That is a separate behaviour, and the class comment currently advertises it as part of what this test covers. I want the test to stay inside one city, the way the travel hub normally opens the screen, and to drop the "of every city when it has none" claim from the class doc.

So I open with city code 510100 and wait for two 成都 hotels, 成都春熙路特价酒店 and 成都九眼桥特价酒店. The plan relies on 九眼桥 being the cheaper one (¥129, 舒适型) and 春熙路 the dearer upscale one (¥159, 高档型). I still need to check that the backend fixture really holds that second hotel with that price and grade, because the test would be meaningless otherwise. Since I now sort twice, I pull the repeated steps into a small helper. It clicks rlt3, clicks the chosen popup entry, waits until the last list request contains the given flag set to "T", then settles. A second helper compares two rows' child indexes in customListView. It must treat a missing row (index −1) for the first hotel as a failure rather than as "above".

The assertions then become symmetric. After rltSort3 with isLowPrice, 九眼桥 must be above 春熙路. After rltSort4 with isHighPrice, the order must flip. One edge case is that the second sort's wait could pass on a stale request. That would only happen if the last request still held isHighPrice from before, and it can't, because the first sort sends isLowPrice. Waiting on the flag and then settling should make sure the rows being read belong to the re-sorted list.

The grade-filter tail stays mostly the same, down to the tv2 text and the star parameter. The row expected to vanish changes from the 厦门 hotel to 成都九眼桥特价酒店, since it is the 舒适型 one, and 春熙路 must remain. Taken together, the test pins down both sort directions reordering the same pair and the upscale filter removing the non-upscale hotel within a single city.